Resetting the Teldedor flow has no runnable form that the Java action launcher can start as a coroutine. Today only the suspend function exists. The launcher needs a launchable block so that the reset happens, and then the navigation back to role choice follows.

Right now resetTeldedor is just an internal suspend function. It does its reset work with the container and route, then navigates to Route.RoleChoice, popping up to the graph's root with inclusive set so Back cannot return. The Java-side action launcher probably expects a class it can construct with the route's arguments plus the caller's continuation, and then pass as the coroutine's block. Other jobs such as RotationIdLoadJob, SaveBoardPrefsJob and SavePreferencesJob are taking the same shape alongside this one. I'll match that shape rather than invent something different.

I'll add a public class that takes the container, route, NavController and a nullable Continuation. The continuation is never used, so it gets suppressed. The class implements suspend (CoroutineScope) -> Unit and its invoke simply delegates to resetTeldedor, so the logic stays in one place. The launcher that constructs it still needs a look. A test should check that invoking the block performs the reset and ends at RoleChoice with the back stack cleared.